The athletics screen's calendar-menu observer still treats the calendar state as an unclear `om.f_2` with fields `u` and `v`, and it gets the context through `j0()`. The athletics fragment and view model are now written against standard types: a Kotlin `Pair<Boolean, Boolean>` and `requireContext()`. The observer should read the state as that pair and use the standard context accessor. It has to keep agreeing with what the view model emits, and it should be readable.

In case 4 of `FragmentUiObserver`, the value from `calendarState` is cast to `om.f_2`. The code reads `v` to decide whether to call `TransitionManager.beginDelayedTransition` on the transition root. It reads `u` as `selected`, which drives the calendar item's background alpha, the icon tint and the overlay visibility. The tint color comes from `AppUtilsKt.resolveThemeAttr(athleticsFragment.j0(), ...)`. The menu click handler now writes `new kotlin.Pair<>(!first, Boolean.TRUE)` into `mutableCalendarState`, so the cast to `om.f_2` would probably throw at runtime. The field mapping has to hold: `u` is the "selected" flag that gets toggled, so it maps to `getFirst()`. `v` is the "animate" flag, set to true on user clicks, so it maps to `getSecond()`. Swapping them would tie the animation to the selection state.

I cast to `kotlin.Pair` and use `getFirst()`/`getSecond()` to match how `MultiHandler` builds the value. I replace `j0()` with `requireContext()`, as the other observers already do. The transition still begins before any view changes so those changes animate. The click handler posts null when the state is null, and this cast does not guard against that, so the null path still needs a look. A test should post `Pair(true, true)` and check that the overlay is visible and the icon is tinted with `colorOnPrimary`. It should then post `Pair(false, false)` and check the overlay is gone and no transition starts.